The abstract image fragment looks up a `progress_bar` view and stores it in a local that is never used afterward. The dead lookup and its now-unneeded import should go, so the view setup is easier to read and lint stops flagging it. Nothing the user sees should change.

In `FragmentImageAbstract`, the view-setup block inside the try applies text colour to `descText` through the styling manager. It then assigns `v.findViewById(R.id.progress_bar)` to a nullable `ProgressBar` local that nothing reads before the catch. The lookup does no work, so it is a leftover that makes a reader think the fragment controls a progress indicator. I am deleting the local. Once it is gone, the `android.widget.ProgressBar` import has no other use in this file, so that goes too. The catch that reports a `ContentException` stays as it is.

One alternative is to wire the progress bar up properly, for example by hiding it once the image loads. Nothing here asks for that, and subclasses may already handle the view themselves. I still need to check whether subclasses or layouts rely on `progress_bar`. Since `findViewById` has no side effects, dropping it cannot change behaviour. A build plus a quick check that image screens render as before is enough.